When adding a bank card, leaving the card number field blank is currently accepted: validation lets it through and the submission goes on with no card number. An empty card number should be rejected with the same "must be all digits" error as a non-numeric one.

Right now the card check in UserDiamoAddBankCardActivity relies only on TextUtils.isDigitsOnly(card). The existing comment already says it: isDigitsOnly returns true for an empty string. So when the card field is blank, the check passes, no toast appears, and the flow continues toward the phone and code handling with an empty card number. The fix is to reject emptiness explicitly before the digit test.

I'll add TextUtils.isEmpty(card) in front of the isDigitsOnly call, joined with an OR. That way a blank card number hits the same ToastUtil.showShort message and returns early. I'm reusing the existing message rather than adding a separate "required" prompt, which keeps the change small. I'll also update the comment to say empty input is now handled. Whether card is trimmed before this point still needs a look, because whitespace-only input would fail isDigitsOnly anyway. A test should cover three cases: an empty card gets the toast and an early return, a non-digit card gets the same, and an all-digit card continues.